When a map is copied onto a bean, a `long`/`Long` property only gets filled if the map value is already a `Long`. A numeric String fails with a ClassCastException that is only logged. Integer values fail the same way. Long targets should accept any number or a numeric string.

In `BeanUtil`, the Long branch first converts the value: a Long goes through `intValue()`, which is odd for a long target, and a String goes through `Long.parseLong`. Then, unconditionally, it reassigns `obj = (Long) map.get(src_key)`. That cast throws for anything but a Long, so the earlier branches are dead. The String parse never takes effect. An Integer coming from a JSON or DB map fails too. I want to branch on `Number` and call `longValue()`, which covers Integer, Short, Long and also BigDecimal/Double by truncating. Strings keep `Long.parseLong`. The cast stays only in a final else, so other types still throw and get logged as before.

A non-numeric string still throws NumberFormatException from `Long.parseLong`, as it already did before reaching the cast. That is probably logged by the same surrounding catch, but it needs a look. Tests should cover Long, Integer and "123" values mapping to both `long` and `Long` fields, and check that an unparsable string still leaves the field unset.